The playback diagnostics screen builds the device's address list from a chain of the project's own one-off sequence helpers. These are hard to read, and it is unclear which addresses pass the "present" filter, so IPv6 entries can end up next to the IPv4 addresses people actually type or scan. I want this list to contain only IPv4 host addresses, still deduplicated and sorted with a stable tie-break. It should be built on the standard Kotlin sequence library, as other classes are being moved to it, so the pipeline is readable and behaves predictably.

Today the address block turns the result of NetworkInterface.getNetworkInterfaces() into a list and wraps it in an IterableSource. It filters that through a StreamFilter driven by FunctionDispatcher(2), then maps each interface to its addresses with a SequenceOp and FunctionDispatcher(3). A second StreamFilter then runs with Identity.INSTANCE. After that comes another filter (FunctionDispatcher(4)), a mapNotNull (FunctionDispatcher(5)), a uniqueness step (FunctionDispatcher(20)), and a sort using ComparatorSource(2, KeyComparator(7)), before SequenceUtils.toList. A FlatMapIterator.INSTANCE is fetched into a local and never used. The problem is that the Identity-based step does not say what it keeps. Nothing in the chain clearly limits the output to IPv4, and the helper names hide what each stage does.

I plan to rebuild the same pipeline on the Kotlin standard library. CollectionsKt.asSequence replaces IterableSource, FilteringSequence replaces StreamFilter, and SequencesKt.mapNotNull and SequencesKt.toList replace the SequenceUtils calls. The Identity step becomes SequencesKt.filterIsInstance(..., Inet4Address.class). This gives the IPv4-only rule in a form anyone can read, instead of changing one of the numbered dispatcher branches. For the sort, I'll write the tie-break explicitly as ComparisonsKt.then(new KeyComparator(7), ComparisonsKt.naturalOrder()), so elements are ordered by the key first and then by natural order. I think this matches what ComparatorSource(2, ...) meant, but I should confirm that before relying on it. The project's SequenceOp stays for the flat-map, distinct and sort stages, because those still use its own constructors. The unused FlatMapIterator local goes away. The same migration is happening in SearchResultCallback and TimestampUtils, so this keeps the codebase consistent.

Edge cases: if there are no interfaces, or none has an IPv4 address, the result is an empty list rather than a failure. Any throwable, including a null enumeration passed to Collections.list, is still caught and wrapped in Result.Failure. A device with only IPv6 connectivity will now show no addresses, which is the intended outcome. The later dispatcher steps 4 and 5 now receive only Inet4Address instances. I should check that FunctionDispatcher(4) and (5) do not assume an IPv6 path or branch on the address family.

A test should use a fake set of interfaces that mixes IPv4 and IPv6 addresses, repeats one IPv4 address across two interfaces, and includes an interface that FunctionDispatcher(2) rejects. It should assert that the output holds only the IPv4 host strings, each once, in the comparator's order, with ties broken by natural order. A second test should force getNetworkInterfaces to throw and check that a Result.Failure comes back.